When the PIN screen opens on a TV, nothing on it has focus, so the remote's number keys do nothing until the user first moves focus onto the keypad. The screen should have focus as soon as it appears, so PIN entry works straight from the remote.

Today the keypad in RightPaneContent draws every digit as a plain OutlinedButton sized by width and height. None of them is tied to a focus requester, so nothing on the screen asks for focus and the remote's keys have nowhere to go. The screen already holds a navigator. When that navigator is a ScreenNavigator, it carries a focus requester in `real`, and a start effect can call requestFocus on it. That call needs a composed node to attach to, and the first keypad key is the natural one. So I build the size modifier once and add focusRequester(target.real) only for digit 1, and only when navigator casts to ScreenNavigator.

I use a safe cast rather than a hard one, so any other navigator type keeps the plain size modifier and nothing crashes. I put the requester on a single key because a requester attached to several nodes would be ambiguous. The request can run before the node is attached, which is why the effect retries once per frame instead of requesting once. A test should check two things: the "1" key holds focus right after the screen shows, and remote digit keys reach the screen's handler without any navigation first.